The banner array in MainActivity is named `arrayurlbaner`. The name is misspelled, and it suggests the array holds URLs. It actually holds drawable resource IDs for the banner pages in the view pager. The name misleads anyone reading or changing the banner or auto-advance code. It should get a clear, correctly spelled name that says what it holds, with no change to behaviour.

The `int[]` field holds `R.drawable` IDs. Its doc comment says its order is the page order and its length sets the page count and the auto-advance turning point. It is used in four places. `onCreate` and `startPager` pass it to `ViewPagerAdapter`. `onPageSelected` compares `position` to its length minus one to set `view_end`. The timer task in `pageSwitcher` compares `page` to its length after incrementing. The name `arrayurlbaner` says "url" when the array holds local images, and "baner" is a misspelling. That makes the tie between the array and the page-count logic harder to see. I'm renaming it to `bannerImages`, which says what it is and fits the existing comment.

This is a rename only. The drawable entries, the adapter calls and both length comparisons keep their meaning. I'm not changing the auto-advance conditions here; if they need attention, that belongs in a separate change. The field has no access modifier, so it is package-visible. I still need to search the project for other uses of the old name, including any layout or test code, before settling on it. No new test is needed. The checks are that the project compiles, the pager still shows every banner in the same order, and the auto-advance still turns back at the same page as before.